Several test classes each carry their own copy of the same open-database, run-a-query, count-the-rows, close code. One takes a table name, another a single user id, and one inlines it in a test body. The copies drift apart and clutter the tests. The tests should share one way to count the rows a query returns, with any number of arguments.

ActivityUserTest has a private static count(String sql, Object userId). It opens DatabaseHelper.openReadableDatabase on the Robolectric application, runs rawQuery with that single id turned into a string, returns getCount, and closes the database in a finally block. UserAndScoreTest has rows(table), which concatenates the table name into a SELECT. ActivityGameTest inlines the same pattern to check that the scores table is empty. These are the same thing with different signatures.

I'll move a single varargs count(String sql, Object... args) into AppTestSupport, which already holds shared database helpers. It converts each argument with String.valueOf, so existing calls that pass one id keep working, and calls with no arguments pass an empty array. I'm choosing this over generalising rows(table), because a table-name helper can't express filtered queries like the per-user ones here. Once the local helper goes, ActivityUserTest no longer needs Cursor, SQLiteDatabase or DatabaseHelper. Its calls probably resolve through a static import of the shared helper, which I need to check. UserAndScoreTest's rows calls become count("SELECT * FROM …"). Its direct Cursor use for reading the scores row stays. The existing assertions cover the behaviour. The suite only needs to compile and pass unchanged.